The app's Room database knows only about books, verses, the verse display and alarm clocks. The reading-plan screens need somewhere to keep their data: each plan's days and readings, the reading reminders set for a plan, which readings a user has marked as read and whether a run of a plan is completed, and the popup images. Today none of this can be stored or queried through the database. The app needs these tables and access to them through the same shared database instance, so the reading-plan view models can read and write plan progress and reminders.

The bibleDatabase class declares four entities: eng_book, verse, VerseDisplay and alarmclockentity. It exposes four DAO accessors: bookDao, verseDao, verseofthedaydao and alarmclockDao. The new reading-plan view models all call bibleDatabase.getInstance(application) and then readingplanactivityDao, readingplanReminderDao or readingplanStatusDao. Those accessors do not exist yet, and Room would not create the planday_activity, readingplan_reminder_Entity or readingplan_status_Entity tables that the DAO queries name. So the cause is plain: the entities and DAOs are defined, but the database does not register them.

I will add the four entity classes, including popupimageentity, to the @Database entities list and declare an abstract accessor for each DAO. That way they share the single Room instance and companion getInstance that the view models already use. I am not opening a separate database for the plans. The view models already go through bibleDatabase, and one file keeps transactions and the instance in one place.

The annotation stays at version = 1 with exportSchema = false. This is the point that needs a look. Any install that already has a version 1 database file will not have the new tables, and Room will fail its identity check against that file. I need to check how getInstance builds the database before deciding on a version bump and a migration or a destructive fallback. The companion object seems to import SupportSQLiteDatabase and JSONObject, probably for a prepopulate callback, and any bump has to keep that working. A test should build the database in memory and confirm each accessor returns a working DAO. It should also check that the reminder queries return day order as a number via CAST, and that findLastWorkingPlan returns 0 for a plan with no marks.